The player screen is being rebuilt, and the current playback logic doesn't support it well. Streaming failures are never shown: the screen keeps spinning and the user cannot retry. Progress is saved neither on pause nor reliably when the screen closes. A track choice, subtitles being off, video being off for audio, or a changed speed carries over from one file into the next. The new screen also needs subtitles that can be turned off, a video resize toggle, and a seek bar that holds its dragged position. Playback should recover cleanly and resume where the user left off.

Today loadAndPlay fetches the file, builds the MediaItem, prepares, seeks and plays inline, and its only error path is a plain "Failed to load file" string set when the file lookup returns null. Once the player is prepared, nothing listens for failures. The listener handles isPlaying, playback state and tracks, but not onPlayerError. A stream that returns a server error therefore leaves the screen loading forever. I'm adding onPlayerError so it clears isLoading and sets a structured PlaybackError with a title, the exception's message (or its error code name), canRetry set, and an ErrorType derived from the exception. The screen can then choose an icon and offer a retry. retry() simply launches loadAndPlay again.

The new screen lives in the ui2 package, and the load sequence moves into LoadAndPlayCoroutine, which takes the view model. That is why fileId, startPosition, the repositories, the context and the data source factory lose their private modifier, and why the state flow is exposed as a MutableStateFlow: the loader and the screen's handlers write to the same flow. A narrower interface would be tidier, but I'd rather keep one state object than mirror it.

The loader probably sets file and the error state itself. After it returns, I read the file back from the state and stop if it is missing. The audio check then stays here. There is a subtlety in that order: the audio path now disables video after the media is already set. I need to confirm the player applies it without a re-prepare.

The ExoPlayer is shared and outlives this view model, which causes three problems. First, state from the previous file leaks into the next, so before loading I clear overrides, re-enable text and video, and reset the speed to 1. Second, the listener is never removed, so each screen instance leaks one; I keep a reference and remove it in onCleared. Third, the save in onCleared is launched in viewModelScope, which is already cancelled at that point, so the final position is probably lost. Launching the save with NonCancellable keeps it running. The rule that a newer save cancels the one still in progress is unchanged.

Duration needs care. C.TIME_UNSET is a huge negative long, and dividing it and then truncating to Int does not reliably give something non-positive. Coercing to zero first makes an unknown duration save as null, just as a sub-second one does. Pausing should save too, but only when the state is READY, so that buffering stalls and the end of playback don't fire extra saves. When playback starts, the controls' hide countdown restarts.

For the screen, PlayerTrackInfo.OFF joins null as a way to disable subtitles. setVideoSize stores the toggle's resize mode. previewPosition lets the position poll show the drag target instead of the player's position until release. Tests should pin down the following against a mock stream: a 500 from the stream shows the error, and retry requests the stream again; a pause posts a progress save; closing the screen posts one; and a subtitle track disabled for one file does not stay disabled for the next.